A paperless-receipt variant of the receipt detail screen needs to reuse the existing receipt detail fragment. It has to change how the ticket number header and the activity title are set. Today the fragment and those methods are final, so the variant cannot build on them.

ReceiptDetailFragment is a plain Kotlin class, and its setTicketNumber and setActivityTitle are plain functions, so they are final by default. ReceiptFeelPaperlessFragment wants to extend ReceiptDetailFragment. It overrides setTicketNumber so the header shows only the ticket number taken from the QR code via getTicketNumberFromQrCode, and it also overrides setActivityTitle. Neither override compiles until the class and both methods are marked open. I am opening only these two methods rather than the whole surface so the extension points stay deliberate. I am not duplicating the fragment, because that would fork the rest of the receipt detail logic.

The subclass also has to reach ticketNumberHeaderLabel directly instead of through a getter. I still need to check that the property's visibility allows that. Other files in this batch move from property access to getter calls on view models, and they widen some WishCartFragment fields to internal. Those look like related visibility or accessor adjustments that I should confirm compile. A test should check that the paperless fragment's header shows the derived ticket number.